The map task selector model imports its reactive types and the Unit type from packages with unclear short names such as wf, wg and ah. It calls methods with names like Observable.r0, Observable.v, Completable.G, S and a_2.c. Nobody can tell what these streams do without tracing each call, and the code does not line up with the rest of the codebase, which is moving to the standard RxJava and Kotlin names. The wanted outcome is that this model uses the real io.reactivex and kotlin types and operator names while behaving exactly as it does now.

Right now MapSelectorModel pulls Completable, Maybe, Observable, ObservableSource and Single from wf, a scheduler holder from wg.a_2, and Unit from ah. The call sites use opaque names. In geoPushHintUpdates, Observable.r0() returns a stream that has to be the empty observable, since the base class gives subclasses a default with no geo-push hints. In processTailItemsUpdates and refillAdapterWithItemsOnUpdates, Observable.v(...) takes a fetched Single turned into an Observable plus a second source and a combiner. The doc comment says the combiner returns a Single for each pair of inputs, which fits combineLatest. In requestActiveAdapterUpdate, Completable.G(mapListModel::invalidate).S(a_2.c()) wraps invalidate as an action and subscribes on a background scheduler.

I am mapping each call to its standard equivalent. r0 becomes Observable.empty and v becomes Observable.combineLatest. G becomes Completable.fromAction and S becomes subscribeOn. For a_2.c() I choose Schedulers.io(), because invalidate is blocking-style list work. It is worth a second check that c() really was the io scheduler and not computation. I keep the generic shape as it is, with the raw Observable<List> locals and the raw return types. Tightening generics here would mix a rename with a behaviour review.

The other models are being renamed the same way. MapListModel moves to BehaviorSubject with createDefault, onNext and getValue. TaskWorkspaceModelImpl and AssignmentExecutionRepositoryImpl get the same treatment. So the subclasses of MapSelectorModel and MapTasksFetcher still need a look, to make sure their overrides and the types they return match. A test should pin down three things. geoPushHintUpdates completes without emitting. Each tail or refill stream emits one combined result for every new pair of inputs. requestActiveAdapterUpdate calls invalidate once and off the subscribing thread.